The privacy-policy screen (ProtocolContentActivity) has test coverage only for the online case. Nothing checks what happens when the device has no network, where users should see a "no network" notice and not a blank or broken web page. The tests should pin down that notice, shown while offline and hidden while online, so the offline behaviour can't quietly regress.

The current screens test opens ProtocolContentActivity. It checks that the title reads "隐私政策" and that the WebView loaded GlobalData's privacy policy URL, and it confirms that the back button finishes the page. It never checks the no-network element, R.id.privacy_protocol_webview_content_no_net. I want both states covered. In the online run I'll assert that this view is GONE. After the back click I'll switch the device offline through Robolectric's ConnectivityManager shadow by setting the active network info to null. Then I'll build a fresh activity from the same intent and assert that the no-net view is VISIBLE and the WebView is GONE.

Building a new activity matters. The activity probably checks connectivity once, during creation, so changing the network on the existing page would test nothing. I'll take the ConnectivityManager from the first page, which means it is fetched after that page finishes. This assumes Robolectric hands back the same manager for the whole application, which seems likely but is worth confirming. The test depends on the activity actually checking connectivity when it is created. If it doesn't, the activity itself needs that check before this test can pass.